Each adapter subclass of AdapterBase overrides the base hooks under its own method names. MyTargetAdapter uses classForName and getHandlers, and other adapters use getFactories, resolveClass, getSdkVersion and so on. Adapters should share one consistent set of override names so that they work interchangeably through the common base.

MyTargetAdapter marks classForName and getHandlers with @Override, but the sibling adapters now override the same hooks as findClass and getFunctions. This is probably the shared AdapterBase contract, together with getVersion. I'm renaming the two methods here to match. Their bodies stay the same: the hash-based class switch and the handler map built from decryptString. The version fallback also calls SdkCore.getInstance().getReflectionHelper().readStaticField. HyprMXBridge now reaches the same kind of static field read through SharedRegistry.getInstance().getSecondary().lookup, so I'm switching this adapter to that call with the same MyTargetVersion.class and decoded field-name arguments.

I still need to check whether this adapter's version method already has the getVersion name. I also need to find any callers elsewhere that use the old names. A compile check is the main test. A small unit test could confirm that findClass and getFunctions still return the same classes and keys as before.